The Robolectric test helpers can't yet support the new DIY tests. The DIY activity test needs to put a picture of its own drawing into fake MediaStore, such as a coloured square centred on a blue background, not only a solid colour. Tests that share content URIs through FileProvider also break once a second test runs, because the provider still resolves paths against folders from an earlier test.

The Media helper can currently only write a solid picture. picture(dir, name, color, width, height, mime, modified) creates an ARGB_8888 bitmap, fills it with eraseColor, then writes the file and lists it in MediaStore. DIYActivityTest needs frames whose blue edges get cropped away, so it has to hand in a bitmap it has drawn itself. I'll add an overload that takes a Bitmap and does the writing and listing. The colour version becomes a thin wrapper around it, so existing callers keep the same behaviour and there is one write path.

The FileProvider problem comes from androidx's FileProvider, which probably caches each authority's path strategy in a static map named sCache. Robolectric gives every test fresh storage directories, but that static survives between tests in the same JVM, so getUriForFile and openFile resolve against stale roots. Nothing public resets it. I'll clear it by reflection in forgetFileRoots and call it at the start of DIYFragmentTest and VideoParseActivityTest. The field name is internal, so a library update could break this helper, and it should fail loudly if that happens. A test should show that the crop output URI can be written to and read back after another FileProvider test has already run.